Three problems in the short-post edit screen need fixing. First, every time the add-link button is tapped, the exit options ("news", "instagram", "twitter" and the rest) are added again, so the selector fills up with duplicates. Second, whether a saved post counts as an article depends on the raw text typed in the new-link input, not on whether a link was actually accepted and shown. A half-typed or unconfirmed URL can therefore mark the post as an article. Third, each save builds a fresh network queue that is never stopped when the screen is closed. The screen should show each option once, decide article status from the confirmed link, and release network resources when it is destroyed.

Today the btnAddLink listener appends a fixed set of AllSelectsQuestions entries to exitTitleList each time it runs. Nothing empties the list first, so a second tap doubles every entry, and more taps keep growing it. The simplest fix is to clear exitTitleList at the top of the listener before repopulating it. I prefer that to filling the list once in onCreate because the entries come from string resources and the listener is already where the list gets built. Clearing keeps the rest of the flow unchanged. I still need to check that nothing else adds to exitTitleList and expects those entries to survive a tap.

In save(), isArticle and feed.setArticle(true) depend on txtNewLink having any text. txtNewLink is the input the user types into, while linkPost appears to be the view that displays a link once it has been accepted. The switchLinks-off branch and the deleteLink handler both clear the url, and their comments assume save() then sees an empty field. Whether they actually clear txtNewLink or linkPost, and whether linkPost is filled only after validation, still needs a look in the code around them. Switching the check to linkPost ties article status to a link that has actually been confirmed. The comments in the switch-off branch and in deleteLink name txtNewLink, so they need to name linkPost instead. The link is still sent untrimmed, and I am leaving that behavior alone.

The request goes out through Volley.newRequestQueue(EditShortActivity.this) on every save. That creates a new cache and new dispatcher threads each time, and none of them is ever stopped. I will hold a lazily created requestQueue field, build it on first use, and stop it in onDestroy before calling super. Stopping the queue means a save still in flight when the activity is destroyed will probably not deliver its callbacks. That is acceptable, since those callbacks touch views that are being torn down anyway. Creating the queue lazily, rather than in onCreate, avoids building one when the user never saves, and the null check in onDestroy covers that case. It needs a RequestQueue import.

I considered a process-wide singleton queue, but nothing in this class points to an existing one. A per-activity queue with an explicit stop keeps the fix contained. If the project already has a shared queue, it would be better to use that instead, and this is worth checking.

A test should tap the add-link button several times and assert the selector holds each option exactly once. It should type into txtNewLink without confirming, save, and assert isArticle is false. With a link accepted into linkPost, save should send isArticle true, and after deleteLink it should send false. Two saves in a row should share one queue, and destroying the activity should stop it without crashing when no save happened.